When the radio screen binds to the audio service, it auto-plays the requested track, or else the first one. This interrupts whatever is already playing, including a paused session of the same playlist. Auto-play should only start when nothing is playing, or when playback is paused on a different playlist. Any ongoing session must be left alone.

Right now, once the service is bound, the code checks autoPlayTrack first. If it is zero or more, playTrackAt is called with it unconditionally, both auto-play flags are cleared, and the method returns. Otherwise, if autoPlayFirstTrack is set, it plays track 0 and clears that flag. Nothing looks at what audioService is already doing, so reopening the screen restarts playback over a live stream or a paused one.

I plan to compute one condition before both branches: audioService.isStopped(), or audioService.isPaused() with a playlist that is not the same as audioService.getPlaylist() according to isSameAs. Each playTrackAt call goes behind that condition. The flags and the early return still run whether or not playback starts, so a skipped auto-play does not fire later on a rebind. Paused on the same playlist is treated as a session to keep, not restart. A test should cover the playing, stopped, paused-same and paused-different cases for both explicit-track and first-track auto-play. It should also confirm the flags end up cleared in every case.